The player settings screen inflates its layout and returns its root view through calls with unclear short names (j9.c, binding.e). That makes the fragment hard to read and maintain. It should use the standard data binding entry points, and its behaviour should stay the same.

In onCreateView, PlayerSettingsFragment inflates R.layout.player_settings_layout through j9.c and casts the result to PlayerSettingsBinding. It then wires openSettingsButton to openPlayerSettings and returns binding.e as the fragment's view. Nobody reading this can tell that j9.c is an inflate or that e is the root view. I'm switching to DataBindingUtil.inflate with the same inflater, layout, container and false attach flag, and returning binding.getRoot(). The j9 import goes away, and androidx.databinding.DataBindingUtil comes in. The binding is still created on every onCreateView, so the click listener is still rewired each time the view is rebuilt.

The same renaming is needed in the sibling code: AboutFragment, AboutBinding, SplashScreenBinding, SplashScreenFragment, KeymapActivity and NewKeymapActivity. Keeping them consistent is the point. The other option is wrapping j9 in a helper, but that would keep the unclear name around. A test should inflate the fragment and check that the returned view is the binding's root, that it is not attached to the container, and that tapping the button opens player settings.